The settings flags in GameScreen have misleading names. The sound-effects flag is called vibrateOn, the vibration flag is showHints, and the player-damage toggle is fastMode. This makes the settings, sound and cheat code hard to follow. Rename them to match what they control, and keep the behaviour the same.

Today menus[2].flags[1] goes into GameScreen.vibrateOn, but Enemy uses it to gate GameScreen.vibrate(n), which plays an effect. flags[2] goes into showHints, and showHints is the flag GameScreen2.vibrate2() checks before it calls Display.vibrate. fastMode gates whether collisions and attacks take hp from player2, and the cheat key toggles it. Each name describes something else, so I rename them to soundOn, vibrationOn and damageOn. I also rename the helpers so vibrate becomes playEffect and vibrate2 becomes vibrate. A few other misleading names get the same treatment, for example setMuted, which probably starts loading.

This is a pure rename, and every reader has to follow it. That includes Enemy, GameScreen2, the settings command handler and the static initialiser that sets damageOn to true. The tests read these fields by string name through Phone.get and Phone.set, so SettingsTest, SoundTest and CheatTest need the new names too, or they fail on lookup. SettingsTest should still pin down the key sequences: turning effects off clears soundOn while the music player stays the same, and turning music and vibration off clears musicOn and vibrationOn and sets currentSound to -1.